In the AppLovin ad adapter, the SDK handle is declared as an uninitialized property and only assigned later in the init block. Its declaration is separated from its value, and the lazily created interstitial dialog depends on it. The SDK should be obtained where the property is declared, so the class reads clearly and stays correct as it grows.

Right now `sdk` is declared without a value and assigned in `init` from `AppLovinSdk.getInstance(activity)`. That assignment runs after `AppLovinIncentivizedInterstitial.create(activity)`. Kotlin allows it, but it splits the declaration from its only source. It also means the `adDialog` lazy block relies on a field that gets filled later in construction order. Since `adDialog` is lazy, this probably never failed in practice, but it is fragile if anyone adds eager property initializers that touch `sdk`.

I'll initialize `sdk` directly in its declaration from the constructor's `activity` and drop the assignment from `init`. The incentivized interstitial call stays in `init`. After the change, `getInstance` runs before that call rather than after. I expect the order not to matter, but that is worth a quick check.

A test can check that constructing the adapter and then calling `showInterstitial` creates the dialog with the same SDK instance.